A returning user who has already accepted the agreement but has not yet granted the app's permissions sees the welcome screen ask for them again. Granting them in the system dialog should take the user into the main screen exactly once. Today the welcome screen appears able to react both to the permission result and to coming back to the foreground, so the main screen can open twice and the user has to back out of a duplicate. The wanted outcome is a single main screen after the grant, and a test that pins this down.

The existing welcome tests cover a first launch and accepting the agreement, including the case where permissions are refused and the permission guide opens. They do not cover a second launch where the agreement is already accepted and only permissions are missing. In that flow the system permission dialog pauses the activity. The grant arrives through onRequestPermissionsResult, and then the activity resumes. If the welcome activity moves on to MainActivity from the result callback and also re-checks and moves on in onResume, which is probably the case, both paths fire and two MainActivity intents go out. The fix in WelcomeActivity still needs a look. Most likely it makes the jump to the main screen happen once, for example by guarding it. I would not drop the resume-time check altogether, because it probably still matters when the user comes back from the settings screen after the permission guide.

The test has to reproduce that exact order. First it launches and accepts while permissions are still denied. Then it builds a fresh WelcomeActivity from the package's launch intent and waits until a permission request is recorded. It pauses the controller as the dialog would, grants PERMISSIONS on the application, delivers a result of two PERMISSION_GRANTED entries, and resumes.

Any delayed work must also run before counting. An agreement check would answer within the 1000 ms wait, and I then idle the main looper for three more seconds so posted or delayed jumps get a chance to fire. After that I drain every started activity and count only those whose component is MainActivity. Other intents are ignored, since the exact number of them is not what matters. The test asserts that the count is exactly one, which rejects both zero and duplicates.